The authenticator test builds its objects by hand. It calls MobileLibraryFactory.init, creates a FeedSync, a MessagesServiceImpl and an AuthenticatorServiceImpl, and later a DirectorServiceImpl, each with constructor arguments chosen by the test. None of this follows the app's real wiring. If the production graph is misconfigured, or the services stop sharing feeds, the test still passes. It also breaks whenever a constructor signature changes. The test should get the authenticator and director services the way the app does, through its dependency container and by their interfaces. That way it checks the behaviour users actually run.

Right now setUp takes the Robolectric application and initialises MobileLibraryFactory by hand. It then builds its own FeedSync and wires an AuthenticatorServiceImpl from the app, the factory instance, that FeedSync and a fresh MessagesServiceImpl. The anonymous login test then creates yet another DirectorServiceImpl on the same feeds to read getLastSubscriberLoggedIn. The graph lives entirely in the test. It pins the concrete classes and their constructor order, and it never checks the bindings the app depends on.

I'll take the injector from RoboGuice.getInjector on the RuntimeEnvironment application and ask it for AuthenticatorService and DirectorService by interface. The field types change to the interfaces and the Impl, FeedSync and Application imports go away. I could keep the manual construction and just add a separate wiring test, but then two graphs would drift apart, and the sibling tests for the director and the feed services are moving to the injector anyway. One of them asserts that the injector's MobileLibraryManager is the factory instance and that bindings hand back the same object. I still need to check that the app's module binds both interfaces. I also need to confirm that MobileLibraryFactory gets initialised along that path, because the test no longer calls init itself. If the bindings are not singletons, the director fetched in the test may not see what the authenticator wrote. Probably it's fine, since the data goes through the library and profile storage, but it deserves a look.

The test should still pin down what it does now: after anonymousLoginAndNotify, isLogged and hasClearances are true, and the last logged subscriber carries the same anonymousId as the guid. The only difference is that this now comes from the injected objects. The Profile, Extension and ProfileServiceImpl imports stay for the rest of the file.